The platform server's scheme, host and port are hard-coded as a literal string in many places. That includes the Retrofit base URL, the app update check in the profile screen, and several web page links in the survey/news screen. Moving to a different server, or switching between test and production, means hunting down and editing every copy. Missing one leaves part of the app talking to the old server. We want the server root defined in one place, so that every request and page link follows it and a server change becomes a single edit.

Right now SurveyActivity builds its WebView URL from a full literal per case. Survey type 0 loads survey_college.html, type 1 loads survey_k12.html, and type 2 loads newsView.jsp with the new_id extra (defaulting to -1). The last branch picks the college or k12 survey from UserUtil.getUser().getType() and adds studentId. Each of these strings repeats the same scheme, host and port in front of "/LearningPlatform/...". RetrofitHttp's baseUrl and MyselfFragment's update URL have their own copies of that prefix. The problem is the duplication itself: nothing ties these copies together.

I'll put the root (scheme, host and port, without a trailing slash) into a shared constant in lib_common's constant package, for example Constant.PLATFORM_URL. Each call site then concatenates its existing path onto it. I am keeping "/LearningPlatform" in the paths rather than folding it into the constant. The Retrofit base URL needs its trailing slash, and the page paths differ per site, so keeping the context path explicit makes each site still read as a whole path. A build-config field per flavor would also work. But a plain constant in the common module is reachable from every module with no Gradle changes, so it is the smaller step. Flavors can feed it later if needed.

Edge cases: the constant must have no trailing slash, or every URL gets a double slash. The query strings, including the semicolon-separated p values and the studentId concatenation, must stay byte-for-byte the same. Behaviour I am not touching stays as it is. Type 3 still takes share_url from the intent. A user type other than 1 or 2 still leaves url empty. A missing new_id still produces news_id=-1.

Besides SurveyActivity, RetrofitHttp and MyselfFragment, I should search the whole project for any remaining copies of the literal. Other modules probably have some too. A test should check that each URL built before and after the switch is identical for every survey type and user type, and that the Retrofit base URL still ends in "/LearningPlatform/".